The theme icon attribute parser, and the theme config helpers around it, are hard to read. Parameters and locals have meaningless names such as s, s1, hashmap, typedarray and iconentry. Two ThemeConfigHelper methods are called access$4400 and access$4500, which say nothing about what they do. One loop variable is misspelled "deepth". I want these given descriptive names so the parsing code is easier to follow and review. Behaviour must stay exactly the same: which icons are kept, how they are grouped by type, and how duplicates replace earlier entries.

ThemeIconAttrParser takes a configs map in its constructor and sets iconType to -1. In parseAttributes, an "icons" element reads the icon type from the typed array, and a missing attribute gives -1. An "icon" element is skipped while iconType is -1. Otherwise the entry from ThemeConfigHelper.readIconAttributes is stored in a per-type HashMap inside the SparseArray result. Within a type, a repeated name replaces the earlier entry. None of that logic is wrong. The trouble is that the names hide it: "s" for the element key, "hashmap" for both the constructor argument and the per-type bucket, and the constructor calls super() explicitly for no reason.

I rename things in place and leave the control flow alone. The constructor parameter becomes configs and is assigned through this.configs; the redundant super() goes. The key argument becomes key, and the locals become typedArray, entry and map.

The helper names are the bigger readability problem, and renaming them reaches into other files. access$4500 becomes findStartTag, matching the ThemeConfigUtil method it wraps, and AttributeParser and XmlConfigParser call it by that name. access$4400 reads a ThemeDrawableEntry for a folder, so it becomes readDrawableEntry. DrawableReaderAdapter calls it, and its field "key" is really that folder, so it becomes folder; its parameters become parser, tag and namespace. While I'm in those files I also fix "deepth" in XmlConfigParser and tidy small things. In ThemeConfigParser that means a needless IconEntry cast and a redundant null check before instanceof. I also name PrefixFileFilter's parameters. I should search the project for any other callers of the old access$ names.

Since nothing behavioural changes, existing tests should pass unchanged. A test worth keeping pins down three things: icons before any "icons" element are ignored, a missing type skips the icons that follow, and a duplicate name in one type keeps the later entry.